When an app update download's connection drops partway through the body, the download simply fails with a plain I/O error. Only a body that ends short is treated as a download failure worth another attempt. A transfer that breaks off mid-stream should get the same treatment and be tried once more, so a flaky network doesn't cost the user the update. A deliberate cancel should still just stop.

Today the copy loop in DownloadRequest calls in.read(buffer) directly. Any IOException it throws propagates unchanged. The class comment says a short body fails with DownloadException, and that is what gets one more try. A reset or broken connection during the read, though, surfaces as an ordinary IOException and is probably treated as final. Retry logic elsewhere only reacts to DownloadException, so I would rather turn mid-transfer read failures into that type than widen what the retry catches. Widening it would also sweep in the "larger than maxBytes" IOException and file-write errors, which shouldn't be retried.

So I'll route the body read through a small helper. It rethrows the original exception when canceled is set, because cancel() probably closes the stream and that shouldn't trigger a retry. Otherwise it wraps the message in a DownloadException, using String.valueOf since getMessage can be null. I'll update the class doc to match. A test should serve an APK whose first transfer closes the connection halfway. It should then check that the install activity still starts and that the server saw exactly two transfers.